Money amounts for cash withdrawal are passed to the web flow as a float. A float can't hold larger decimal amounts exactly, so the figure that reaches the page can be off by cents. The amount should reach the receiving screen exactly as the user typed it.

Right now panDuanYanZheng only starts WebActivity after the SMS check returns "success". Then it puts the amount into the "money" extra with Float.parseFloat(money). Float has only about seven significant digits, so an amount like a large sum with cents comes back slightly altered when it is turned into a string or sent on. That is not acceptable for money. Parsing as a double keeps far more precision and is the smallest change that fixes this. A switch to BigDecimal or a string would be more exact still, but it would mean reworking every reader of the extra.

The catch is that Intent extras are typed. A reader that calls getFloatExtra("money") would get its default value once the extra is a double. So every sender of "money" has to change together, including the other withdrawal, recharge and invest screens and the test that builds the intent. The readers in WebActivity and NewResultActivity probably use getFloatExtra and need a look so they can move to getDoubleExtra. The doc comment needs updating too. A test should check that a decimal amount arrives unchanged at the receiving screen.